The member jobs tests never check that the member centre actually leads anywhere. A user opens the centre and taps an entry such as 会员, 常旅客, 机票订单, 酒店订单, 火车票订单, 值机记录, 我关注的航班 or 修改密码, expecting the matching screen to open. Nothing tests this today. Separately, the passenger-delete test clicks a view the adapter builds off-screen, not one the user can see. Both tests should act the way a real user touches the screen.

MemberJobsTest covers logging in, editing the profile and managing frequent passengers. Nothing covers the member centre's menu, though it is the main way into those features. If one entry loses its click handler or points at the wrong activity, no test would notice. I want one test that starts MemberCenterActivity after loggedIn(). For each label, it finds the text in the decor view with AppRun.withText, taps it with AppRun.tap, and checks the class name of the Intent from shadowOf(centre).getNextStartedActivity(). A table of label and class pairs keeps this compact. Passing the label as the assertion message means a failure names the broken entry. Each getNextStartedActivity call consumes the intent, so each row sees only its own tap. A row that opens nothing should probably fail on a null intent rather than pass.

The delete test asks the adapter for getView(1, null, ...) and calls performClick on the delete layout. That builds a fresh row that is not attached to the list. It also assumes position 1 is the first real passenger, which hard-codes the header count. I will let the list lay out with AppRun.settle(300). Then I take the on-screen child at getHeaderViewsCount() and tap its delete layout through AppRun.tap, as a user would.

The waits around it stay the same: AppRun.until the row count is 3 before deleting and 2 after. That still confirms the tap really removed one passenger.